In the transaction-password reset screen, the input check uses a generic variable named `flag` for its result. That name says nothing about what the method returns, which makes the validation harder to read and maintain. The variable should be renamed to something that states it means the input is valid. Behaviour must not change.

`validateInput` starts with a local boolean `flag` set to false and clears `pwd`. It then steps through nested checks: a blank `et_deal`, the password rules, and the verification code. Each failure shows a toast through `ToastUtil.showMessage` and moves focus to the relevant field. Only the innermost branch reads `vcode` from `et_code` and sets `flag` to true, and the method returns that value. The doc comment says resetPassword runs only on true, so a reader has to trace the whole nest to learn what `flag` means. Renaming it to `valid` makes the return value explain itself.

This is a pure rename of a local variable, so nothing outside the method depends on it. I keep the single-return structure instead of switching to early returns. That keeps the change small and leaves untouched how `pwd` and `vcode` may still hold values after a false result. Existing behaviour tests, if any, should pass unchanged: blank input gives false with a toast, and fully valid input gives true with `vcode` set.